The employee-create screen no longer builds against the shared list-dialog helper and the employee view model, whose APIs have been unified across the app. The role picker must compile again and behave as before: roles load from the query, and choosing one sets the employee's role id and name.

Right now the screen calls `showListDialog` with the activity as an explicit first argument and an `onItem` callback. It also appends query results into `mViewModel.rolesList` with `addAll`, which assumes a mutable list. The shared helpers are changing across the project. Other screens now call `showListDialog` as an extension with no context argument and pass `onCheckResult` or `gravity`, and view model lists become assignable properties rather than setters. So this file needs matching updates: drop the `this@EmployeeCreateActivity` argument and rename the callback to `onCheckResult`.

For the roles, I assign `mViewModel.rolesList + rolesList` instead of mutating. That works with a `var` property of type `List`, but it would not compile if the property stays a `MutableList`, since `+` returns a read-only `List`. Appending rather than replacing keeps the current semantics, so the existing warning about repeated roles still applies. Whether to replace instead is a separate question. The callback still indexes `mViewModel.rolesList[position]`, so the dialog must receive that same list instance. A test should check that picking a position sets `employeeRoleId` and `employeeRoleName` from that entry. It should also check that a single result fills the list exactly once.